The editor view model imports and declares its observable holders under opaque names (N_2, T_2) that nobody can read. Anyone maintaining it has to guess what these types are. It should use the readable androidx.lifecycle names for its item list and state event, with no change to what observers receive.

NovelEditorViewModel currently keeps a private T_2 holder for the list items and another for the ConsumableEvent-wrapped state. It exposes each to observers as an N_2. Going by the pattern, T_2 is the mutable side and N_2 the read-only view, which matches MutableLiveData and LiveData. The same two names show up with that meaning across the module, for example in PlaybackStateHolder, the sharelocation items and the font-choice helpers. Renaming only one file would leave the references inconsistent and could break compilation where types cross file boundaries. So the same swap has to go into those files too, and probably others, and any remaining unclear names such as s0_2 or t0_2 still need a look.

This is a pure rename. It does not redesign anything, for instance moving to flows the way the picker partly does, because callers depend on the current LiveData semantics. The private-mutable/public-read-only split and the ConsumableEvent wrapping stay as they are. A test should check that items and state still deliver what is posted, and that a consumed state event is not handled twice.